The color-picker activity still points at the old density helper and error-logging classes, so it is out of step with where the project keeps these helpers now. It should use the current helpers, so that it builds and its exceptions reach the same crash log as the rest of the app.

Right now PickColorImageActivity imports DensityUtils from the utils package and ErrorLogger from the logging package. The touch handling has two catch blocks for IllegalArgumentException. Each prints the stack trace, sets pickedColor to 0 and calls ErrorLogger.log(e, "Exception"). The project's helpers now live elsewhere: DensityUtils is under app.image, and crash reporting goes through widget.CrashLogger with a logException method. The old references are stale. Nearby adapters are also being moved to readable names, so this is the same cleanup. Only this file's references change; I am not adding a compatibility shim at the old locations.

The DensityUtils import changes package only. I still need to check that the calls in this file match the methods in app.image.DensityUtils. Both catch blocks have to switch to CrashLogger.logException with the same "Exception" tag. If only one switches, the build breaks or errors get split across two loggers. I am leaving the catch logic and the pickedColor reset alone. A check should confirm that the activity compiles, and that dragging off the image still resets pickedColor and reports the exception through CrashLogger.